The catalogue tests miss part of the behaviour. The paging helper that collects the count text never checks that tapping a list row opens the detail screen for that row's product. The collection-list test also compares every row's full text against a hard-coded list, so it breaks whenever row order or padding changes. Cover the tap, and make the collection assertion focus on the row that matters.

The helper loads pages in a loop, gathers each count label into `seen` and returns it, but it never interacts with the list. That leaves the click-through from a catalogue row to its detail screen untested. After the loop I plan to call `performItemClick` on position 1 and check that the intent from `started(a)` carries a `compId` equal to the `compId` of the JSONObject at that position. Reading the expected id from the adapter item, rather than hard-coding a number, keeps this valid across every caller of the helper, whatever data each one loads. It does assume position 1 is a real JSONObject row, so the header sits at 0. That probably holds, given how the collection test lays out its rows, but it is worth confirming for every caller.

In the collection test, the exact comparison of all five rows, including the empty header and footer entries, is brittle. I will narrow it to row 1, the diode entry. That row is exactly the one the test then clicks, and the follow-up assertion expects "collection 26". The count check stays as it is.